The cart order-submit click handler, like the other cart listeners and fragments, gets its Context through an unclear accessor, `fragment.j()`. It should use the fragment's standard context instead, so the progress dialog and network queue follow normal androidx Fragment behaviour and stay readable.

On click, OrderSubmitListener reads the order's sid and the stored token, shows a progress dialog, builds the request and enqueues it. Both the progress call and NetworkQueue.getInstance receive `fragment.j()`. That name tells a reader nothing, and it is probably meant to return the fragment's Context. The cart fragments extend androidx Fragment, which already offers getContext(), so I want to call that directly rather than keep or rename the unclear helper.

The same swap is needed everywhere `j()` appears: DeleteItemListener, CouponApplyListener, and both CartRentFragment and CartSaleFragment, including the bare `fragment.j();` calls whose result is thrown away. I keep those as plain getContext() calls. getContext() can return null when the fragment is detached, and that case still needs a look, since a click could land after detach. A test should confirm that submitting an order shows the progress dialog and adds exactly one request to the queue using the fragment's context.